The biome registration code in this file, and in the sibling biome classes, wraps builder expressions in redundant parentheses such as `(new BaseTreeFeatureConfig.Builder(...))`, `(new BlockClusterFeatureConfig.Builder(...))` and `(Feature...func_225566_b_(...))`. In some places the closing brackets end up stacked in a way that makes the call chains hard to follow. The cocoa-slot tree decorator also uses unclear parameter and lambda names. I want these cleaned up so the code reads plainly, with no change to world generation or decorator behaviour. It is maintenance, and it makes later edits to these long chains less error-prone.

Today the vegetal decoration setup builds each tree and block-cluster config by wrapping `new ...Builder(...)` in an extra pair of parentheses, either before chaining `func_236703_a_` or, for block clusters, around the chained `func_227315_a_`, `func_227317_b_` and `func_227322_d_` calls. The two sphere-replace sand and gravel disk features are also wrapped whole in parentheses inside the `func_242513_a` argument. In Java, `new X(...).method()` already binds as `(new X(...)).method()`, so every one of these outer parentheses is redundant. They only make the closing brackets harder to match. In the block-cluster cases the chain ends in `func_227322_d_())))`, and one of those closers exists only to pair the wrapper.

The work is to drop each wrapper and the matching closer at the far end of the expression. I have to be careful about which closer belongs to which opener. For the tree builder, the wrapper closes right after `new TwoLayerFeature(1, 1, 2)`, before `.func_236703_a_`. For the block clusters and sphere disks, the wrapper's closer sits at the very end of the chain, so the call still applies to the same receiver. For the sphere disks, `func_227228_a_` and `func_242731_b(4)` must stay applied to the configured feature, which they are in both forms. Nothing about evaluation order or receivers changes, so generation output stays identical. I prefer this to restructuring the chains into local variables. That would be a larger, riskier edit across several biome files that share the same shape, and these sibling biomes get the same parenthesis cleanup.

In the cocoa-slot decorator override of `func_225576_a_`, the set parameter is named `mutablePositions`. That does not say what it holds. It is the set of positions this decorator changes, passed through to `func_227423_a_`, so I rename it `changedBlocks`. The stream lambda variable `blockpos` actually names the log position, and `offset` is the neighbouring position being written. I rename the lambda variable to `logPos` and the neighbour to `blockpos`, so each name matches its role. I need to update every use in the same pass: the filter comparison against `startY`, the `func_177982_a` offset computation, the `Feature.func_236297_b_` air check, and the `func_227423_a_` call. A missed reference would either fail to compile or, worse, silently check the wrong position if names shadowed each other. The lambda body declares `blockpos` while the lambda parameter is now `logPos`, so there is no shadowing conflict.

The existing comments near these spots stay accurate. These include the roughly 1-in-5 gate, the filter for logs within 2 blocks above the base, the 25% per-side chance, the opposite-direction step, and the air state being placed. I leave them as they are. The decorator still places `Blocks.field_150350_a` only where the air check passes.

The edge cases are purely syntactic. Each paren count per statement must balance. Chained calls must keep the same receiver, which Java's precedence guarantees for `new` followed by a member call. The renamed set parameter must not collide with any field name. It is a parameter local to the override, so it does not.

For verification, the key point is that the code compiles and that world generation is unchanged. A useful check would compare the registered configured features for the biome before and after, including tree configs, cluster tries and disk radii and counts, and see that they serialize the same. For the decorator, a test can feed a fixed random seed and log list and assert that the same positions reach `func_227423_a_`.